The app's test suite never checks whether requests that carry an Authorization header go over plain http. The payment URL is still built with http. Tests should fail whenever credentials travel unencrypted, so that this cannot come back.

Today the shared test base resets static state such as MainActivity's strHotDeal before each test. Nothing runs after a test, so a request that leaks the bearer token over http goes unnoticed. The payment address in Const.URL_PAY is built as http, and the login test asserts exactly that. I want one check that every test inherits. It belongs in an @After method on ShopTestBase, not in each test class, so that every subclass, ProductPageTest and MainScreenTest among them, gets it without remembering to. The method asserts that the fake server's record of cleartext requests with an Authorization header is empty, compared as the string "[]". On failure, the message then lists the offending requests.

This needs the test server to keep that record and expose it through cleartext(). That is another file I still need to write or check. I also have to switch the pay URL to https and update the login test's expected value to the https form.